When the server refuses a request on the account screens (login, ID-card lookup, the third registration step, the user-info registration form, and the SMS code request), each screen assumes the response has a body and dereferences it. With an empty body the app crashes instead of staying put. Login also gives no feedback when it fails. The wanted behaviour is that a refused answer leaves the screen open and does not move on to another activity. Login should show "请检查账号密码或者网络连接" whenever it does not succeed. This matters because a flaky network or a rejected call should never crash the app or strand the user with no hint.

Each of these Retrofit callbacks reads response.body().getReturnCode() directly in onResponse. A refused call still arrives in onResponse, but with a null body, so the code throws. LoginActivity, UserRegisterIdcardActivity, UserRegistThirdActivity and both callbacks in UserInfoActivity (the SMS code and the registration submit) share this pattern. The cheapest consistent fix is to guard the success branch with a null check on the body. For the screens that show the server's message on failure, the else branch should only run when there is a body, so a null body just closes the loading dialog and does nothing more. Login is different: it currently has no else branch, so a failed login is silent. I'll add the toast "请检查账号密码或者网络连接" there, covering both a null body and a non-SUCCESS code. A general error interceptor would be tidier, but it would change behaviour everywhere, so I'm keeping the fix local.

In AccountTest, the existing wrong-password case now also gets a toast, so it should wait for that toast after the loading dialog. A new test uses server.refuse for shopUserLogin, getUserInfoList and saveAddShopUser. It then checks that login stays open with the toast, that the ID-card screen starts no activity, and that both UserRegistThirdActivity and UserInfoActivity start nothing after a real SMS round trip followed by a refused submit. Finally it refuses getSMSCode and checks that the page survives and the timer button stays disabled.

The silent paths show nothing to wait on, so I need a way to let the main looper run for a while. I'll add a settle helper to UserTest that waits about 1500 ms through waitFor. For the SMS step, the test waits until phoneSession is non-empty, then reads the code from the server's stored sms record.